On the driver's trip dashboard, picking a preset date range such as "Last 7 days" from the start-date chooser has no test showing that it really narrows the trips fetched. We want coverage confirming that the chosen label appears on the start-date row and that the trip lists then request trips from that range. Without it, a broken filter could ship unnoticed.

The existing tests in HomeTripTest exercise the home screen and trip details. One of them checks that opening a trip launches CargoDriverTripDetailsActivity with the "TripID" extra. Nothing covers the date-range chooser behind rl_start_date. I want a test that opens the dashboard via navigation_dashboard and switches to the second tab. Then it taps the start-date row and finds the "Last 7 days" row in the dialog's recycler_view by its tv_poi_name text. Tapping that row should do two things. The tv_start_date label should read "Last 7 days", and a new request to v5/getcargodrivertripsbystatus should go out with a from_date seven days back.

I'll take the count of received requests before the tap and skip past it. That way only requests made after the selection count, not the one from the first load. I'll match from_date by prefix with a yyyy-MM-dd string, because the app may add a time part. Working out the date from System.currentTimeMillis is slightly fragile near midnight, but that's acceptable. Both checks go through Ui.await, since the reload is probably async. If the "Last 7 days" row isn't found, lastWeek stays null and the tap should fail loudly.